The zone-select view state keeps its error kind in a field called errorMessage, although it holds an ErrorType enum and not text. It also sits right next to errorDescription, which is the actual message. Both sides of a check like "state.errorMessage == ZONE_CLOSED" read as comparing a message to an enum, and that invites mistakes. The field should be named for what it holds. The local LiveData names in the view model should also say what each stream carries. Behaviour must not change.

ZoneSelectViewModel.ViewState has a nullable ErrorType field, errorMessage, that defaults to ErrorType.NONE. A separate errorDescription string carries the real text, for example the message from a failed quote fetch. The reducer sets errorMessage to values like ZONE_NOT_FOUND or SPACE_CLOSED. The screen observer and CreateSessionController branch on it. A field named "message" that holds a type is confusing next to a field that does hold a message, so I'll rename it to errorType.

Since ViewState is a data class built through copy with named arguments, the rename touches every writer and reader. That covers the reducer's copy calls, the ZONE_CLOSED check in the screen observer, applyErrorState in the controller, and the reducer test assertions. The compiler should catch any named argument or property access I miss. Anything that reaches the field through reflection or serialization would not be caught, so that still needs a look.

While I'm in the view model, two functions both call their switchMap result space. In observeSpaceAvailability it is really the space-availability stream. In observeNextPage it is the next-page stream. I'll rename them spaceAvailability and nextPage. These are local names only, so the triggers, the status handling and the forced unwraps of selectedZone stay as they are.

No behaviour changes, so no new tests are needed. The existing reducer tests should still assert ZONE_NOT_FOUND, ZONE_CLOSED, SPACE_NOT_FOUND and SPACE_CLOSED on errorType, and they should pass unchanged apart from the property name.